Zone points carry a list of point types, but the model treats each entry as an opaque nested message. Pickup points can never be picked out of a zone's points, and writing or logging the types does not reflect their real meaning. Types should be real waypoint type values that decode, encode and log as enum codes, so pickup filtering works.

Right now ZonePoint keeps types as an ArrayList of proto.Message2. Field 2 is parsed with reader.readMessage and written back with writeMessage, so a repeated enum on the wire is misread as a message. The screen code that collects pickup points checks types.contains against an enum constant, and that can never match a list of message objects. So pickup points never show up. I want the list to be typed as ArrayList<WaypointType>. Each entry is read as an int and mapped through WaypointType.values()[code - 1], and written with writeEnum(2, item.code). I am changing ScreenFactory to compare against WaypointType.PICKUP rather than PointType.PICKUP.

I would rather use the enum type than keep a generic message list and convert at the call site. That way every caller sees real values. When writing, I skip null entries so a stray null cannot break serialization. For the text dump I use hideStringList, since the entries are no longer messages. One edge case needs a look: an unknown or zero code makes the values() index go out of bounds, and I still have to decide whether that should throw. A test should round-trip a ZonePoint with several types, confirm the wire codes, and check that a point tagged PICKUP is the one selected.